Every Robolectric screen test starts the app from the home screen in the same way. Each one declares the custom-tabs service unbindable, builds and sets up MainActivity, and idles the main looper. Each also keeps its own copy of small view helpers, such as finding a visible text view by its text. The workout test helper is one more copy. These steps should be written once and shared by the screen tests, so that the copies cannot drift apart.

In openWithoutGps, the workout test helper launches the home screen itself. It declares "android.support.customtabs.action.CustomTabsService" unbindable on the application shadow, builds MainActivity with setup(), and idles. It also has its own static find(View, String), which walks the view tree depth-first and returns the first shown TextView whose text equals the given string, or null. The course view, live tracking and bib claim tests do the same launch. Several of them also keep their own find and clickable. A shared AppScreens class now holds launch, find, clickable and idle. I am moving the workout helper onto it as well, importing find and launch statically from com.dornevik.eventapp.AppScreens. This way the custom-tabs workaround and the view search live in one place.

openWithoutGps keeps granting the location permissions and setting latitude to START_LATITUDE before it launches. It still taps the "Workout" menu item and builds WorkoutActivity from the next started activity. The separate idle() after building MainActivity can go, but only if launch() already idles as it returns. I need to check that, because the live tracking test that moved over no longer idles after launch(). Other callers of Workout.find in the workout package have to switch to the shared import, or they won't compile. The shared find must keep the same matching rules, so that the workout tests find the same views. Those rules are isShown, contentEquals on the text, and depth-first order. The existing workout tests passing unchanged is the check that matters.